The smart-refresh list fragment base talks to its refresh layout and RecyclerView through single-letter method calls (s, k, x, g, e, q, p, z1) whose meaning is unclear. It also imports VideoPlayerManager from a bare player package that probably no longer matches where the class lives. The result is hard to read and review, and probably does not build against the real SmartRefreshLayout and RecyclerView APIs. The base should call the libraries by their public method names and import the player manager from its proper package, keeping paging, refresh and scroll-to-top behaviour exactly as it is.

The fragment already has a clear structure. startRefresh triggers a refresh on refreshLayout. The RecyclerView setup adds the item decoration when createItemDecoration is non-null. The finish logic branches on isRefreshing and hasNoMore. The scroll-to-top handler scrolls to position 0 and posts startRefresh 200 ms later, both when the parent fragment is visible and when there is no parent. The problem is that several library calls use an unclear short name. I match each one to the SmartRefreshLayout or RecyclerView method that fits its spot. s is autoRefresh and k is addItemDecoration. x, g and e are finishRefreshWithNoMoreData, finishRefresh and resetNoMoreData. q and p are finishLoadMoreWithNoMoreData and finishLoadMore, and z1 is scrollToPosition.

The sibling bases, BaseRecyclerFragment and BaseRecyclerViewActivity, use the same finish pattern, and I am giving them the same real names. That is my cross-check for the mapping. The only difference is here: in the refreshing, not-no-more branch this fragment calls both finishRefresh and resetNoMoreData. I keep both calls. They mean a refresh after an earlier "no more data" state re-enables load-more, and dropping resetNoMoreData would leave the footer stuck. I only rename methods and do not restructure the branches. The existing comments warn that createItemDecoration and getLayoutManager are called twice, so I leave those calls alone. The VideoPlayerManager import moves to app.player, in line with the other files that now use app.-prefixed packages. I still need to check that the class really exists there.

The renames should change no behaviour, so a test should pin down the visible effects. A refresh that reports no more data ends the refresh and shows the no-more footer. A later refresh with more data clears that state so load-more works again. A load-more ends with or without the no-more footer depending on hasNoMore. The scroll-to-top event scrolls the list to 0 and starts a refresh after the 200 ms delay, but only when the fragment and any parent are visible.